The invite record screen is opened for a result with a bare 10000 request code. The host activity has to recognise that same number when the result comes back. The two sides should share one named value, so they can't quietly drift apart and break the return handling.

In MyAccountFragment, the invite record menu item builds an intent for FragmentContainerActivity carrying InviteRecordFragment's class name. It then calls mActivity.startActivityForResult with a literal 10000. The comment there already notes that this goes through mActivity, so the result reaches the activity's onActivityResult and not the fragment. That puts the matching logic in the activity, probably HomeFragmentActivity, which presumably compares against its own copy of 10000. A magic number split across two classes is fragile, because changing one side silently breaks the other.

I'll define a public constant INVITE_RECORD_PAGE on HomeFragmentActivity and use it here and in that activity's onActivityResult. That activity owns the handling, so the code belongs there and not in the fragment. Its value should stay 10000, so behaviour doesn't change. I also need to check that no other caller still passes 10000 directly, and update the comment to name the constant. A test should check that finishing the invite record screen still reaches the activity's handling branch.